The export monitor's naming misleads anyone reading it. The HTML export writes a whole folder of reports, yet the constructor parameter, its javadoc and the stored field all call it a "filename", and the index page's path sits in a variable called "tempFile" although it is the lasting summary page. The names should say what the values really are, with no change in behaviour, so the code is easier to follow and maintain.

At present exportMonitor takes a String filename, stores it in exportFilename, and exportHTML builds a File from it. If that path does not exist, the code creates it with mkdir and sets status to IOERROR if that fails. It then writes per-page output plus an index.html into that folder. So the value is a directory, not a file, and the javadoc "Name of the output file" says the wrong thing. Inside exportHTML the index path is held in tempFile, but nothing about it is temporary: it is the summary index written with a PrintWriter. I'm renaming the field to exportDirname, the parameter to dirname, fixing the @param text, and renaming tempFile to indexFile. This is part of a wider pass over vague names in the codebase; bobbyFrame gets the same treatment for its labels, item arrays and header listener.

I'm renaming rather than restructuring. Turning the argument into a File, or moving the mkdir logic out, would change the constructor's contract for callers. Because the constructor signature keeps its types and parameter order, call sites should still compile unchanged. I'll still grep for exportFilename in case another class in the package reads the field directly. No behaviour changes: same mkdir path, same IOERROR status, same index.html location. A test only needs to confirm that export into a new folder still creates the folder and its index.html.